The preferences type that many screens and presenters pull from Koin is called ContextStore. The name says nothing about what it holds, such as the stored rate choice. It should be renamed across the project to a name that says it holds app preferences, with no change in behaviour.

In DetailsFragment, the factory lazy casts the result of PresenterFactory(this, 1) to ContextStore. The PresenterFactory comment says it resolves the rate-choice ContextStore from Koin for any kind other than 0. The same type is injected in WallpaperScreenPresenter, where it is aliased as WallpaperHelper, and also in ServerScreenPresenter, DetailsScreenPresenter, WallpaperFragment, ServerDetailsFragment, LazyService and ServiceResolver. ServiceFactory builds it from a Context for kind 0. The name tells readers nothing, and the WallpaperHelper alias hides it further. Renaming it to AppPreferences, with no alias, makes each use site readable.

Here the change is just the import and the cast in the factory lazy. Every other code reference has to move at the same time or the build breaks, and the KDoc in PresenterFactory, LazyService and ServiceResolver should move with them. The AppInfoProvider to InterstitialGate rename in the content and list presenters is a separate rename that goes along with this one. No test is needed beyond confirming that Koin still resolves the renamed type on the details, wallpaper and server screens.